Exception reporting across the app's fragments calls an oddly named `recordException2` on the Analytics singleton. Every caller should report through the plainly named `recordException` instead, so the reporting API reads consistently. Behaviour at the call sites must not change, and no stray callers of the old name should remain.

In ScaleIntervalsFragment, both JSONException handlers report through `Analytics.getInstance(getContext()).recordException2(e)`. One sits in the path that builds params from the selected scales, which then returns false. The other sits in the path that reads scales from an existing exercise. The "2" suffix is unclear and makes the name look like a parallel variant of some other reporter. I want every call to use `recordException`. The exception passed in stays the same, and so does the surrounding control flow: returning false in one handler and continuing to build the list adapter in the other.

This is a rename at the call sites, and it has to be applied everywhere at once, or the build breaks. The same swap goes into ExerciseFragment, LearnTopicsListFragment, ScaleModesFragment, LearnWebViewFragment and the other exercise edit fragments. I still need to check the Analytics class itself. It has to expose `recordException` with a Throwable-compatible signature, and if an older method by that name has different semantics, I have to decide whether it is merged or removed. A project-wide search for `recordException2` should come back empty. There is no behaviour to test beyond a successful compile.